CustomDownloadingDialog still depends on the old com.android.utils helpers, Debug and Utils, for logging and for its title typeface. The rest of the app is moving to the shared util package, so this dialog is one of the files keeping the old helpers alive. It should log and style its title through the shared utilities instead. Its behaviour must stay the same: a hidden title bar, a transparent window without blur, a title in the app's title font, and progress updates that never crash. This lets the legacy helpers be retired.

Right now the dialog imports com.android.utils.Debug and com.android.utils.Utils. Debug.printStackTrace(mActivity, TAG, e) reports failures of requestWindowFeature and of the window background and flag setup. Utils.getBold(mActivity) gives the title TextView its typeface. In the progress setter, Debug.e logs each value while roundProgress is not null, and Debug.PrintException logs anything the catch stops. That catch matters, because the progress TextView only exists after onCreate, so a call made before the first show throws there. SplashActivity and LocalBaseExitDialog are being moved to util.AppUtils and util.Logger at the same time. The shared AppUtils describes itself as the app's one utility class, and the older Utils classes point to it.

I am swapping the calls one for one and not touching anything else. Debug.printStackTrace with context becomes Logger.logErrorWithContext(mActivity, TAG, e). Debug.e becomes Logger.debug, the same mapping the other files use, even though the old name suggested an error level. PrintException becomes Logger.error(e). The title font comes from AppUtils.getTitleTypeface(mActivity). I could wrap these in local helpers, but that would only bring back the indirection I'm removing. I still need to check that getTitleTypeface returns the same bold face getBold did, so the title doesn't change look. I also need to check that logErrorWithContext exists with that signature.

The try/catch layout stays as it is, including the early-call case that lands in the catch. Test: show the dialog and check the title font and transparent background. Then call the progress setter both before the first show and after it. The early call must not crash. The later call must update the text to "N %".